The image repository builds its `saveImages` Completable with `q_2`, an unclear name that says nothing about what it does. The code should name the RxJava operator that actually runs the deferred save action. Saving must behave exactly as before, so readers can follow the repository without tracing the operator.

Right now `saveImages` wraps `DeferredAction(images, this, reservationCode, 2)` in `q_2` and returns the result as the Completable. That name tells a reader nothing. The same name shows up in several other data-layer classes beside other unclear operator names such as `n_2`, `t_2` and `o0_2`. From how it is used, it takes an action and gives back a Completable that runs the action on subscribe. That is `CompletableFromAction`, so I swap the import and the call site for that name. The constructor argument and the deferred action stay as they are.

A less invasive option would be to keep the old name and only add a comment. But then every other file using `q_2` keeps the unclear name, so I rename it to the real operator everywhere it appears, including in the form handler and step classes.

A test should pin down two things: subscribing to `saveImages` runs the deferred action exactly once, and nothing is saved before subscription.